The guarded repository wrapper no longer lines up with the repository interface it implements. Its method signatures still use the old player type, the old service exception and the old summary-list return type. The interface and callers such as the server session have moved to the game-wide exception, `Player2` and `History`, so the wrapper does not satisfy the contract and the project does not build. I want the wrapper's signatures brought in line with the interface, keeping its behaviour the same: every call is gated by the access guard first and then handed to the wrapped repository.

Today `GuardedDataService` implements `GameRepository` by holding a `target` and an `accessGuard`. Every public method calls `accessGuard.acquire()` and then delegates the same arguments to `target`. As the comment in `login` says, `acquire()` has no matching release, so it gates each call rather than bracketing it. If `acquire()` throws, the exception propagates and the target is never called. None of that logic is the problem.

The problem is the types in the signatures. The interface now declares its methods with `Player2` instead of `Player` and with `GameException9` instead of `ServiceException` in the throws clauses, and `listSummaries` returns `History` instead of `SummaryList`. The wrapper still uses the old names. Its methods no longer override the interface methods, so the class fails to compile as an implementation. Where the old types still resolve, the wrapper would also pass mismatched types into `target`, which is itself a `GameRepository`. `ServerSession` has already moved its throws clauses to `GameException9` and its `listSummaries` to `History`, so the wrapper is the piece left behind.

I could keep the old types and convert at the boundary, wrapping exceptions and mapping player objects. That would turn a pure delegator into something that translates. Every method would also need conversion code for no gain, since both sides of the wrapper now speak the same contract. Renaming the types in the signatures is the smallest change that keeps the class a thin gate.

The edge cases are in the throws clauses. I have to match the interface exactly rather than just swap names blindly. `findItem`, `getProfile`, `getDetails`, `getSummary` and `listSummaries` throw only `IOException`, and I leave them that way. Adding `GameException9` there would widen the contract beyond what the interface allows if it is a checked exception, which it probably is. The methods that did declare `ServiceException` get `GameException9`. `listProfiles` and `listRange` are already correct in their throws clauses, so I do not touch them beyond checking their parameter types still agree. `getRange` takes a `Player2` and keeps returning `ObjectList2`. `listRangeByName` keeps returning `AccountKey` and just gets the new exception. Whatever `acquire()` itself throws must still fit inside each method's declared exceptions, so I should confirm that it does.

Beyond this file, any remaining users of `ServiceException`, `Player` or `SummaryList` probably need the same migration. `ServerProxy`, the other implementer named in the interface's comment, needs to match too, and so does whatever constructs `GuardedDataService` around it. Other call sites, like the account load task, are already being adjusted to the session's renamed accessors. A project-wide search for the old type names is the way to be sure nothing still refers to them.

A test should pin down the wrapper's contract under the new types. Each method should call `acquire()` exactly once before the target. The target should receive the identical connection, `Player2` and other arguments, and its return value should come back unchanged, including the `History` from `listSummaries`. A `GameException9` or `IOException` raised by the target should propagate unchanged. When `acquire()` throws, the target must not be invoked at all. A fake target implementing the interface, plus a guard that can be told to fail, covers all of this.